When the new payment form is recreated, for example on rotation or after the activity is rebuilt, everything the user entered is lost. Typed recipient, description and amount, the chosen VAT option and the account picked from the dialog all go back to what the form was opened with. Entering a payment is a long form, so losing it is frustrating and can lead to a wrong payment being sent. After recreation the form should look exactly as the user left it. That includes the totals line, which should reflect the chosen account's currency and VAT.

Today onCreate builds newPayment only from the fragment arguments, so any recreation starts from the original model. The form is only usable once the create-data loader delivers: onLoadFinished stores dataLists, calls fillLists to set the spinner adapters, then fillForm(newPayment), and only then shows content. Android's own view state restore runs earlier, while the spinners have no adapters yet. So restored spinner positions have nothing to apply to, and fillForm then writes the model's values over whatever text did come back.

That gives two separate losses. The model loses the picked account and the found payee, because newPayment is never saved. The fields lose what was typed and selected, because the automatic restore happens at the wrong time. I don't want to push every field into newPayment as the user types. That means a lot of wiring across text watchers and spinners, and the view hierarchy already knows how to save and restore its own state. So I'll do two things in onSaveInstanceState: write newPayment as JSON under the same key the arguments use, so onCreate can prefer the saved copy, and capture content.saveHierarchyState into a SparseArray. In onLoadFinished I'll apply that saved state right after fillLists and fillForm, so it lands on top of the refill once the adapters exist. I'm relying on the account-pick and payee paths already writing into newPayment. That probably holds, but I still need to check those handlers.

Edge cases. If the user leaves before the loader has delivered, dataLists is null and the views hold nothing worth keeping, so I skip saving the hierarchy and the form will simply refill from the model. After applying savedFields once, I clear it, so a later load delivery doesn't stomp newer edits with stale state. The restore needs stable view ids inside content, which the form fields should already have since the tests find them by id.

The totals line isn't stored anywhere itself. It probably recomputes through the text watcher and item-selected callbacks when the restored amount and VAT selection are applied. The account's currency should come through the model via fillForm. I'll confirm this by having the test assert on the total, not just on the inputs.

The test opens the new-payment form and types recipient, description and amount. It sets the VAT spinner to position 3 ("В том числе НДС 20%") and picks the third entry in the account dialog, the USD account. Then it recreates the host. It should assert that both text fields are unchanged, that form_total reads "Итого  100 $\nВ том числе НДС 20% - 16.67 $", and that form_account starts with "Валютный счёт". Together these cover typed text, spinner selection, the model-held account, and the derived total.